The periodic notification check always reports success to WorkManager. It does this before the server has even been asked, and a failed request is silently dropped. When the server can't be reached, the check is never run again until its next period. The check should report success only once the server has answered, and ask WorkManager to retry when the request fails.

Right now `doWork` posts a Runnable to the main looper with a random delay from `generateRandomNumber()` and returns `Result.success()` straight away. The Retrofit call builds its messages later, after the worker is already finished, and `onFailure` is empty. WorkManager therefore never learns the outcome. I want to keep the plain Worker and the main-looper posting and make `doWork` wait for the callback. WorkManager calls `doWork` on its own background thread, so blocking there on a `CountDownLatch` is fine, and the main looper stays free to run the posted fetch. Switching to a CoroutineWorker or a future-based ListenableWorker would also work, but it means rewriting the class. `result` starts as `Result.retry()`. At the end of `onResponse`, after any notification is created, it becomes success, which includes the case where both counts are zero or the body is null. Both callbacks count the latch down. `await()` has no timeout, so it probably relies on Retrofit's own timeouts eventually reaching `onFailure`, and that still needs a look.

The tests can no longer call `doWork` on the test thread and then idle the looper, because that would block forever. They have to run it on an executor while advancing the main looper past the delay. They should pin down two cases: success together with the expected notification text, and retry with no notification when the server is stopped.